Every event's Meta class types its queryCriteria list with its own package-local query criterion class. The same concept therefore exists as many unrelated Java types. Code that reads or builds criteria across different payroll events has to convert between copies. We want queryCriteria on Meta to use the shared query criterion type from the common core context types, so that criteria can be handled the same way everywhere.

Right now Meta declares queryCriteria as a List<QueryCriterion> with no import, so the element type resolves to a class local to this benefit-instruction change package. The getter and setter expose that same local type. The same shape repeats in the other event Meta classes: start, general deduction, paycycle, schedule entry cancel, state withholding, and others. Each ties its criteria to its own copy. I will point the field, the getter and the setter at the common contexttypes QueryCriterionType instead. Converting at call sites would keep the duplicate types alive, so I am not taking that route.

The JSON property name stays "queryCriteria". The default stays an empty ArrayList, so an untouched instance still writes "[]" and only a null passed to the setter drops the key. Whether the JSON itself stays identical depends on the common type having the same fields as the local class, and I still need to check that. Any builder or caller in this package that creates the old QueryCriterion lists has to move to the shared type. The local class may become unused, but I need to search for other references before deleting it. A test should round-trip a populated queryCriteria array into the shared type. It should also confirm that a default instance still serialises "[]".